In ShowcaseViewCell, the methods that attach and detach data binding keep the top section's "data-binding" values in a local called `arguments`. That name is generic and hides what the list holds. I want the local renamed so the code states plainly that it carries data-binding values, with no change in behaviour.

Right now `attachDataBinding` and `detachDataBinding` each read the top section from `mSbmlView`. If the section exists, they fetch its "data-binding" property values. When that list is non-null and a delegate is set, they pass it to `storeViewDidRequestToAttachDataBinding` or `storeViewDidRequestToDetachDataBinding`. The list lives in a local named `arguments`, which suggests generic call arguments rather than the data-binding declarations it really is. That makes the two methods harder to scan next to the delegate calls.

I'll rename the local to `dataBinding` in both methods so they stay symmetric. I'm keeping everything else as it is: the null guard on the section, the null checks on the list and the delegate, the property key, and the delegate calls. The variable is local, so nothing outside these two methods has to change. I don't expect a new test, because behaviour is identical. Any existing tests of the attach and detach delegate calls should still pass unchanged.